In FileUtils.copyFile, the two stream variables are named fosfrom and fosto. The names are misleading, since the input is an InputStream and not a file output stream, and they are hard to read. The method should use clear, descriptive names, and its behaviour must not change.

Today copyFile returns early if the source file does not exist. Otherwise it opens a FileInputStream on fromFile as fosfrom and a FileOutputStream on toFile as fosto. It copies chunks of IO_BUFFER_SIZE bytes until read returns -1, then flushes the output. Nested finally blocks close the output first and then the input. The trouble is only in the names: "fos" reads like FileOutputStream for both variables, even though fosfrom is an input stream. A reader can easily mix up which stream is which.

I'll rename them to input and output and leave the structure as it is. I considered moving to try-with-resources, which the nested finally blocks suggest. That would change how exceptions from close get surfaced, and the goal here is a pure rename, so I'm not doing it. The rename touches only local variables, so callers need no changes. Existing copy tests should keep passing: a copy to a new file gives identical bytes, and a missing source leaves no destination behind.